The payment services review transaction screen calls the shared dialogs and buttons from the common UI module (CustomDialogBox, CustomDescDialogBox, InternetDialog, SessionExpireDialog, FullWidthButton) with a mix of parameter names. The same idea appears as message, dialogBody, desc; buttonText, buttonTitle, positiveLabel, dialogButtonTxt1; onButtonClick, onPositiveClick, onDialogButtonClick1; and dialogType, customDialogType. These call sites should use the one consistent set of names the shared components expose (type, title, desc, content, positiveButtonText, positiveButtonClick, onDismiss, onClick, isEnabled). The screen should build and behave as it does now, with every dialog's text and button actions unchanged.

This screen shows many dialogs. There is the invalid QR error, the failure dialog, a family of success dialogs (Rhf, PostPaid, Prepaid, EwaPay, MenaPay, BahrainBusGoCard, Ding), and the error dialogs inside PaymentServicesPayApiResponseListener for UnknownError, the two API error branches, NoInternet and SessionExpired. Each call names its arguments differently. Even within this one file the dialog type goes by type, dialogType or customDialogType. The button label goes by buttonText, buttonTitle, positiveLabel or dialogButtonTxt1. The body text goes by message, dialogBody or desc. Sibling screens such as the Gig, Mapfre and EWA bill screens show the same scatter. The shared components can't sensibly accept all of these, so I am aligning the calls on one vocabulary.

The mapping is mechanical. The dialog kind becomes type and the heading becomes title. Plain body text becomes desc, and the Ding dialog's custom body slot becomes content. The single action's label and handler become positiveButtonText and positiveButtonClick. FullWidthButton's click handler becomes onClick, matching other call sites that already use onClick. InternetDialog and SessionExpireDialog take their handler as positiveButtonClick rather than onDismiss.

I keep onDismiss where it is already the intended hook. MenaPaySuccessDialog and BahrainBusGoCardServiceScreenPaySuccessDialog pass onDismiss to CustomDescDialogBox, and the comment there relies on it clearing showSuccessDialog before onSuccessfulTransaction runs. I only rename their type and button-label arguments.

I am not touching the lambdas' bodies, the string resources, or which R class each call uses. Some calls use com.sollalix.commonui.R.string.ok and others use R.string.ok or R.string.retry. That is a separate concern, and changing it here would mix a visible text change into what should be a pure rename.

There are two edge cases I want to check rather than assume. First, the NoInternet branch's comment says every dismiss path re-enables the continue button and resets the response. SessionExpired does the same reset and calls onSessionExpired. Once the handler is passed as positiveButtonClick, I need to confirm that InternetDialog and SessionExpireDialog still invoke it on back press or outside tap, not only on the button. If they don't, the continue button could stay disabled and the response unreset after a non-button dismissal. Second, the Ding dialog's content lambda calls Modifier.align(Alignment.CenterHorizontally). That only compiles if the slot still runs in a column scope, so the content parameter has to keep that receiver.

These are named arguments, so the compiler catches any name I get wrong. The sibling screens need the same treatment, which they are already getting, along with any other callers of these components still to be checked. A compiling build is the main gate. Beyond that, a UI test should pin down three behaviours. Tapping the dialog's button in each PaymentServicesPayApiResponseListener error branch should set enableContinueButton back to true and reset the pay response. The success dialogs should hide via showSuccessDialog and call onSuccessfulTransaction. The retry branch should still label its button with the retry string.